When the app's process is killed while a settings screen is open and the user later returns, the restored screen comes back without the right preferences. For example, the "user_free" screen is missing "data_allow_delete_upgrade". Reopening after process death should show the same settings screen the user left.

In onCreate, SettingsActivity calls super.onCreate(savedInstanceState) before it reads "uk.co.fenrera.skimeister.SETTINGS_KEY" from the intent into settingsType. After process death, super.onCreate recreates the saved SettingsFragment from the bundle. That fragment probably uses settingsType to decide which preference XML to load, and at that point the field still holds its default. settingsType is static, so a new process starts without the value. I'll read the intent extra first, then call super.onCreate. The delegate calls (installViewFactory and the delegate's onCreate) stay ahead of both, because they have to run first. I also move the CrashReporter handler below super.onCreate, which keeps the earlier order between those two. I'll add a comment saying why the read comes first, so nobody moves it back.

The existing assumption stays in place: a launch with no extras makes getExtras return null, and I'm not changing that here. It is already noted in a comment. The test should save state from one instance and reset the static settingsType to an empty string to simulate a fresh process. It should then restore from the saved bundle and check that the fragment in android.R.id.content has "data_allow_delete_upgrade".